The futures error helper, `FutureResponse.getErrorInfo`, does not behave like the one for regular responses. Its type arguments to the shared helper look wrong. For a response that is already present, it reports the receiver and not the reply the helper passes in. It can also give a null message or a null result. Callers should always get a non-null message, empty when nothing explains the failure, plus whichever error reply was found, so failures display consistently.

Today `FutureResponse<T>.getErrorInfo` calls the shared `getErrorInfo` with the type arguments `<FutureResponse<T>, T>`. The lambdas, though, produce pairs holding a `FutureResponse`, not a `T`, so the second argument should be the reply type. The first lambda also ignores its parameter and uses `this`, the receiver. The error body is parsed with the raw `FutureResponse::class.java` in the non-generic branch, so that result is a star-projected `FutureResponse<*>`. A generic `getErrorMessage<T>` is awkward to call with it. I'll make `getErrorMessage` take `FutureResponse<*>?` and type the result as `FutureResponse<*>?` throughout. That is simpler than threading `T` through values that have lost it.

I want the message never to be null, matching the `ResponseUtils` version, which now returns `(info?.first ?: "") to info?.second`. Both lambdas will fall back to "" when `getErrorMessage` gives null. The whole call will fall back to `"" to null` when the shared helper returns nothing, for example when the body can't be parsed. Callers of the futures overload should be checked for null handling that is no longer needed. Tests should cover three cases. A response that is present reports its own message and itself. An unparseable body yields "" and null. A reply with an empty description falls back to its message.